On the personal info screen, changing the nickname or the city can crash the app when the user's profile data has not loaded yet. Instead of crashing, the screen should show the user a short error message ("系统错误") and leave the profile unchanged.

Both updateLikeName and updateCity build an EditUserInformationRequest and send it. The request flow probably relies on the `information` field, the loaded user profile. That field can still be null if loading it failed or has not finished. In that case the update path dereferences null and the activity crashes. The edit dialogs stay reachable anyway, so a user can trigger this just by editing too early.

The smallest fix is a guard at the top of each method. If `information` is null, call the existing toast helper with "系统错误" and return before the package name is read or any request is built. I could instead disable the edit entries until loading finishes, but that spreads state handling across the UI. The guard sits right where the value is needed. Other places in the activity that touch `information` still need a look. A test should start the activity with `information` null, trigger each edit, and check that the toast appears, no request goes out and nothing crashes.